The listener that reacts when split keyboard is turned off still depends on the old global-settings holder and the old keyboard-state classes. The rest of the keyboard is moving to one shared app context and one mode-switching entry point. This listener should follow the same path. Leaving one-handed mode when split turns off must keep working, and the stored "opened" preference must keep its current value.

Today onSplitChanged reads KeyboardStates.current into a local variable. It checks the "key_one_handed_keyboard_is_opened" preference through AppSettings.context. When that preference is set, split is now off, and one of the other cases holds, it calls KeyboardStates.setOneHandedMode(false). Those cases are mode 3 with the overlay active or split enabled, a tablet, or mode 1. Afterwards it writes the preference back as true through AppContext.getContext(), so the listener already mixes two context holders. Other files are dropping GlobalContext for AppContext and calling KeyboardModeManager.changeMode instead of switchMode. This listener is one of the remaining users of the old classes.

I move the preference read to AppContext.context, so both the read and the write-back use the same holder. I replace setOneHandedMode(false) with KeyboardModeManager.changeMode(1, false, false). The floating drag listener also switches to mode 1 through changeMode, with different flags; I still need to confirm what the two boolean arguments mean. The local state now comes from OneHandedKeyboard.isOpened(), but nothing reads it yet. I leave the condition and the write-back of true as they are. A test should cover each branch of the condition with split false. Each should end in mode 1 with the preference still true. With split true, or with the preference false, the mode must not change.